After a new mobile signs in by code and sets a password, the guider code page sends its claim to the test server's mobile login: type 2, an empty password and a guider code. The server doesn't honour that claim yet, so the flow never reaches the main screen. It should accept the claim only for mobiles that signed in by code.

The easy-support server already handles the code-based GetMobileLogin: it accepts a valid code, returns the stored storeId, and then refuses the same code, because the sign-in it let in used it up. The guider page's follow-up call has no code at all, only Mobile, Type 2, an empty Password and a GuiderCode. That call has to succeed and bind the guider. Probably the server should remember which mobiles signed in by code and accept a type 2 claim without a code only for those. Accepting any mobile with an empty password would let a stranger's number be claimed, so I'm narrowing it to mobiles signed in by code.

In the server test, right after the used-up code is refused, I'll send the claim for 13800000031 with G022 and pin down guiderId 21. Then the same claim for 13800000032, which never signed in by code, must get CODE_REFUSED. On the app side, the Robolectric login test walks the whole path: code sign-in, password, guider code 100023, join, checking guiderId 23 on the server and in the session, then sign-out. That needs the code-keyboard helper moved into SignedInStart and a meTab overload that takes a MainActivity.